On the layout-3 home (for example maya.investor of elmfield), the calculators menu does not reliably open the calculator that was tapped, and the opened calculator can be swapped back out for the dashboard. Tapping lumpsum should open the lumpsum calculator with correct results; going back and tapping SIP should open the SIP calculator.

The details-screen binding maps the menu's ids to the wrong fields. sip_cal is bound to tvDream, cost_cal to tvSipDelay and retirement_cal to tvRetirement, so taps land on the wrong handlers. I'll rebind so that sip_cal sits next to lumpsum_cal as tvSipDelay, cost_cal becomes tvRetirement and retirement_cal becomes tvDream. In BrokerActivity, selectTab(1) swaps in a fresh BrokerDashboardFragment whenever the current fragment is anything else. A calculator opened over the dashboard is therefore thrown away when the config reselects the tab. I'll only do that swap when the back stack is empty, rather than special-casing the chart fragment's type. I also need a screen case 10 that builds sharing.ChartFragment.newInstance(true, args) and takes its arguments.

The test should sign in as maya, open the menu with tvViewAllCalculators and tap lumpsum_cal. It then checks that sharing.ChartFragment is shown. With inputs 250000, 7 and 9, tvResult1 should read ₹457010, which is 250000 × 1.09^7. Then it backs out twice, taps sip_cal, and expects ₹232339 in tvResult1. That checks the second menu entry now reaches the SIP calculator. Which inputs that SIP figure relies on still needs a look.